Rotating or otherwise recreating the phrase screen loses its state. The phrase list is rebuilt from scratch with an empty search query. The search box can come back in the opposite state, open when it was closed or the reverse. After recreation, the screen should look exactly as it did before: same list, same query, same search box state.

Every time onCreate runs, it builds a fresh phraseFragment with an empty query and calls replace on R.id.listFragment. After a configuration change, the fragment manager has already restored the previous list with its category and query, and this call throws that away. I'll commit the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. Building the fragment on every pass is harmless. The restored one is what findFragmentById returns.

The search box flag is the second problem. Its comment says mStatusSearchBox is true while the box is hidden, but onCreate treats true as "show" and starts from false. The first open still hides the box, but the restored value is read the other way round. The toggle code elsewhere in the class probably follows the comment, so I'll check it. I'll make the default true and call showSearchBox(!flag), leaving the comment's meaning intact. A test should open the screen and check the box is hidden. It should then recreate the activity with the box open and a query typed, and check that the same fragment instance, its query and the visible box all survive.